The Fyber rewarded video wrapper reports the ad as shown as soon as the activity is created, even if no offers ever arrive. The show callback should fire only once offers are actually received, and never after the activity has been closed. This keeps publisher callbacks and reward flow accurate.

Right now FyberRewardedWrapperActivity overrides onCreate. After calling super it sets shown and calls statusListener.onShow(), unless setResultAndClose has already set closed. That means a show is reported the moment the activity comes up, before we know whether Fyber has any offer. When no offers come back, the publisher still gets onShow and shown is true, which probably skews later close or reward handling. The real signal is didReceiveOffers(boolean). So I'll drop the onCreate override and its Bundle import, and override didReceiveOffers instead. It sets shown and calls onShow only when receivedOffers is true and closed is false, then calls super.didReceiveOffers so Fyber's own flow is unchanged.

HeyzapIncentivizedActivity has the same problem. It currently fires onShow in both onCreate and didReceiveOffers, so one show can be reported twice. It gets the same single guarded path. Tests should check three cases: no onShow on create, no onShow when receivedOffers is false, and no onShow after setResultAndClose. They should also check exactly one onShow when offers arrive.